BeginDriveReq no longer compiles. The appointment and customer fields are declared twice, and the same is true of storeCode. Their getters and setters also appear twice. Any build that touches this request class fails. The class should hold one clean set of fields and accessors, so that callers of the begin-drive request keep working unchanged.

BeginDriveReq declares appointCode, customerAccountId, customerName, customerPhone and storeCode in the upper field block. A second block after instructSource declares the same five fields again. The getter and setter pairs for those five are also repeated at the bottom of the class, after setInstructSource. Java rejects duplicate field names and duplicate method signatures, so the class cannot compile. This looks like a bad merge or a careless paste.

The fix is to delete the trailing copies: the second field block and the second set of accessors. The first declarations, the first accessors and the vin and instructSource members stay as they are. Because the copies match exactly, no behaviour changes. I considered keeping the later copy instead, but the first block already sits in the natural order, so removing the trailing set is the smaller edit. I still need to confirm that nothing depends on field order, for example a hand-written serialVersionUID or positional serialization. A test should check that the class compiles and that each property round-trips through its setter and getter, including through JSON.